The audio player manager's cached fields have misleading names. The one called the index actually holds the last player state code, and the one called the count holds the current playlist index. Readers misuse them easily. The names should say what each field really stores.

Today AudioPlayerManager.cachedIndex reads and writes through getCachedIndex and setCachedIndex. Its callers in ReflectHmasAudioPlayer treat it as a state code. They show the audio float only when it is not -1, 0 or 4, and they pass it to FloatWindowController.update. Meanwhile cachedCount is set from the "index" argument and reset to 0 when the playlist is cleared, so it is really a position in the list. I am renaming the manager properties to cachedState, cachedTotal and cachedIndex, and renaming the private fields in SingletonAudioPlayer to match. I keep that class's accessor names, which limits the churn to what readers actually use. The defaults of -1, -1L and 0 stay the same, so behavior is unchanged.

The risk is that the name cachedIndex gets reused with a different meaning. Any caller I miss will still compile but will quietly read the playlist index as a state. So every usage, and every comment that mentions these names, has to move together. How cachedTotal is used probably still needs a look. A test should check three things. The float stays hidden while the state is -1, 0 or 4. The "index" argument lands in cachedIndex. Clearing resets cachedIndex to 0.